In LogoutRedirectChain, the chained callback field and constructor parameter are named logoutRedirect. The name suggests the callback performs the redirect itself, but the class does the redirect. The callback is just a hook that runs before it. Rename it so readers don't misread what it does.

Today LogoutRedirectChain keeps a Context and an ActionCallback called logoutRedirect. In onAction it builds an Intent with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, calls logoutRedirect.onAction(), and then starts the activity. The inline comment says the callback runs after the token is removed and before the login screen opens. So the chained callback is only a pre-redirect hook, and the class itself starts the activity. The name logoutRedirect gets that backwards. A plain name, callback, matches how ActionCallback parameters are named elsewhere, for example in AppUtils.showHtmlDialog. The same cleanup pass is giving other misleading names accurate ones: position becomes anketaId, duration becomes icon, layout becomes layoutOnTop.

This is a pure rename of a public final field and a constructor parameter. Behaviour and call order stay the same. The field is public, so I still need to search for any outside reads of logoutRedirect and update them, or the build breaks. Callers that use the constructor only are unaffected. The javadoc note saying the chained callback must not be null still holds. No new test is needed beyond the project compiling and existing logout behaviour staying the same.